The EventData mutation helpers have opaque numbered names, and the builder methods that call them are misleading: clearFlag and clearValue actually set a score and a label. Callers and readers cannot tell what each call does. Every helper and builder method should be named for its effect.

Today access$100 stores the built TimeoutBuilder in payload and sets payloadCase to 2. Because both payload fields share that one slot, this replaces any SessionInfo. access$200 sets bit 8 and stores a score of 1.0. access$300 sets bit 16 and stores the label "event_user_comeback". The CommandBuilder wrappers are named setOption, clearOption, clearFlag and clearValue, so three of the four describe the opposite of what they do. Adding comments while keeping the names would leave call sites just as cryptic, so I rename both layers together: the static helpers and the public builder methods.

The Profile and Session helpers get the same treatment at the same time. Every caller must move to the new builder names, including the test in AdsModelTest. That test already checks the attachment timeout of 300000 and a kind of 1. It should also pin a score of 1.0 and the comeback label. The CommandBuilder comment still mentions k() and l, so it probably needs a look too.